On the message list screen, pulling down to refresh while the network is unreachable shows the "网络连接失败" toast, but the pull-to-refresh spinner never stops. The list should leave the refreshing state after a failed pull, just as it does after a successful one. It should also keep the rows it already shows.

In SystemMsgList, the failure callback only calls showMessage with the error and then dismisses the activity's loading layout. A comment there notes that failure deliberately keeps the existing rows. Because nothing tells the pull list that the request is over, the PullToRefreshListView stays in its refreshing state. The success path probably ends the refresh through setFinish. The smallest fix is to call setFinish in onFailure as well, right after showing the message. I don't want to clear or reload the rows on failure, because that would undo the intended behaviour of keeping them. Whether other MSPullListView subclasses have the same gap still needs a look.

The test I'll add to MsgLIstActivityTest signs in, opens the list and waits for "佣金到账". It then stops the server and pulls down using ShopCountryListActivityTest.pullDown. It waits for the "网络连接失败" toast and asserts that R.id.listview is no longer refreshing. The server restart goes in a finally block so that later tests are not affected.